The train activity carries dead weight that clutters it and triggers lint warnings. An unused `ImageView` lookup sits in setup, an unused `Context` local sits in `loadLstHistory`, and there are stray semicolons after a closing brace and between members. These should be cleaned out with no change to how the screen behaves.

During setup the activity fetches `R.id.teachimg` into a local `img` that nothing reads. In `loadLstHistory`, a `Context c` is taken from `ContextHolder.getContext()` and never used either. `GetDefcurClass` has a `;` after the closing brace of its `if`. Lone `;` tokens also sit as empty members, one before the `lstHistory` field and one after the method that ends in `.show()`. None of these do anything. They are noise the IDE flags, and they make readers wonder whether something was meant to use them.

I'm just deleting them, not reworking the surrounding logic. The only judgement call is whether removing the calls changes behaviour. `findViewById` only looks a view up, so dropping an unused lookup is harmless. For `ContextHolder.getContext()`, I should still check that it is a plain getter with no side effects such as lazy initialisation, but it probably is. Empty statements and empty class members carry no meaning in Java. No other code needs to change. There is no new behaviour to test, so what matters is that it still compiles and the screen behaves as before.